The fuel payment screen has no test that checks its source row and station-detail row stay reachable after a station is scanned. On a small phone, a layout change could push those rows off-screen or cut them off, and no test would catch it. The test should check that both rows can be reached.

The PayForFuelTest flow scans a station and checks that the customer name shows "东湖加油站". It then picks the first oil from lv_pay and enters a count of 20. It never checks whether ll_pay_source or ll_stationdetail can actually be reached by the user. Several other tests now call Screens.reach on the rows and buttons a user has to get to, often on a w360dp-h640dp phone configuration. This screen should get the same check.

I call Screens.reach on both rows right after the name assertion and before the oil is picked. That checks the layout as it first appears, before anything is typed. The test runs under whatever configuration it already has, so I leave the qualifier alone unless a look at the class says otherwise. The test should fail if either row is hidden or cannot be scrolled into view.